In the `links` method of `Namespaces`, the parameter `wiki1` and the local `tok0` have names that don't say what they hold. A reader can't easily tell that the input is markup text and that the local is a parsed Bible reference. Rename them to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `links` takes `wiki1`, which is the markup string. It splits it with `string_split` on "[[" and tries each piece against `XAcuteRegExp.match1`, then `match2`. For a piece that matches, it passes the captured `bibleref` through `canonicalRef` and `app.parseRef`, and keeps the result when it has three or more parts. That parsed result lives in `tok0`, which looks like a sibling of `tok` (the split pieces) even though it is a parsed reference. `wiki1` suggests a numbered wiki variant rather than the markup being scanned. I'll rename the parameter to `markup` and the local to `ref`.

This is a pure rename, so the types, the split delimiter, the match order and the `>=3` threshold all stay as they are. The new names are local to the method and the signature's type is unchanged, so callers need no edits. The only thing to check is that `ref` doesn't shadow or clash with another name in scope. A regression test should confirm that markup with `[[...]]` references still yields the same list of parsed references, and that entries with fewer than three parts are still dropped.